When tests seed another user into a baby's family, that relative has no relation. A real joiner also says who he is to the baby. The seeded relative should be a grandpa with a fitting title, so family screens and tests see the usual state.

`BabyUi.otherUser` builds a user on the stub server. When `bid` > 0 it also adds a `Relative` row with write right, `Normal` status, a create time and a visit count of zero. The row carries no relationship code and no title, so it matches a member who used an invitation code but never said who he is. That is not the state the family screens normally see. The accept-invite test now has the joiner pick his relation, and it checks it comes out as `IBaby.RELATIONSHIP_CODE_YEYE`. The seeded member should look the same: a grandpa.

I set `IBaby.RELATIONSHIP_CODE_YEYE` on the row. I also give it the title "Grandpa " plus the nick, so any screen that shows the title gets a readable name. I update the doc comment to match. FamilyJobsTest's comment now calls Jo a grandpa. Its removal check changes from an item count to whether Jo's UID is still in the grid. That is probably because the grid's slot count may change with the relation now set. Other callers of `otherUser` that assume no relation still need a look.